The OSS upload helper is hard to read and maintain. Its reactive chains call one-letter methods like `c`, `l`, `i`, `z` and `s` whose meaning is unclear. It imports `Observable` and `ObservableEmitter` from `app.reader.layout` instead of the RxJava package. It also imports `OssCredentials` from `osscredentials` rather than `osscredential`. Several other upload and image-loading classes are being moved onto the standard RxJava 2 API at the same time. This helper should match them and keep exactly the same upload behaviour: results per path, result order, and the threads the work runs on.

Today the helper builds one reactive chain per path. Each chain starts from `Observable.just(path)`, maps it through `FileUtils.readFileBytes`, and then calls `c(uploadByteArray(path))`. The chains are combined with `Observable.l(singles).i(Functions.d()).z().toObservable()`. The single-object upload wraps the data and tag in `just`, applies the same `c` step, and subscribes on an `ExecutorScheduler` over `ThreadManager.getExecutor()`. The signed-URL path and the put-object path subscribe to the client observable through `s(onNext, onError)`. None of these names say what they do, and the reactive types come from a layout package. The only reliable guide to their meaning is how the neighbouring files are being rewritten.

The camera export handler's rewrite gives a mapping, so I follow it. `c` taking a function that returns an observable becomes `flatMap`, `l` becomes `fromIterable`, `i` with the identity function becomes `concatMap(Functions.identity())`, `z` becomes `toList`, and `s` becomes `subscribe`. The helper already calls `toObservable()` after `z()`, and I keep that. I keep `concatMap` for combining the per-path chains, not `flatMap` as the document-image loader uses. This helper's `i` corresponds to `concatMap`, and keeping it preserves the current behaviour: uploads run one after another and the list comes back in the same order as the paths. Inside each single-path chain, `flatMap` versus `concatMap` makes no difference, because `just` emits only once.

The imports move to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`, and `OssCredentials` moves to the `osscredential` package. I still need to check that every other user of that class agrees. RxJava 2's `onError` takes a non-null `Throwable`, so `emitError` and `emitFailure` should declare `Throwable`, not `Throwable?`. The error lambdas passed to `subscribe` already receive a non-null throwable. Some comments carry behaviour that must survive: upload work starts on the `ThreadManager` executor, and signed URLs always use the fixed bucket "sample-media-bucket". The `subscribeOn(ExecutorScheduler(..., false))` call and that bucket string stay as they are.

A test should check several things. Uploading several paths must produce one list whose pairs come back in path order. An error from the STS key request, or from building the client, must reach the subscriber through `onError`. The upload work for a single object must not run on the subscribing thread. The signed-URL request must use "sample-media-bucket" regardless of the configured private bucket.